After choosing Russian in Settings and letting the app restart, only the app-level resources switch language. The tab activities (Contacts, Messages) and the Settings screen still show English text. Every screen, including tab labels and tab contents, should show the chosen language, and should switch back to English when English is selected again.

In the test host, the app sets its language on the application's Resources (via VKApplication and Settings). On the devices the app was written for, every activity shared that one Resources object, so the change reached every screen. Here, activities get Resources of their own, built from the system configuration, and that includes the tab activities started by LocalActivityManager. So they never see the locale the app chose. That explains why only the app-level resources switch and the visible texts stay English.

I will fix this once, in the Host constructor. I register ActivityLifecycleCallbacks on the app and, in onActivityPreCreated, copy the app's current Configuration onto the activity's Resources with updateConfiguration. Doing it before onCreate means the layouts inflate with the right strings. It also covers embedded tab activities, which never go through any per-activity code of mine. The other callbacks stay empty. The test should check that Russian text such as "Контакты", "Сообщения" and "Язык" appears after switching. It should then select English again and check for "Contacts" and "Messages", so the update is pinned in both directions and not just left over from the first switch.